Several boolean fields on the ladder field editor have names that don't say what they do. compactMode actually suppresses the wire and contact symbol so only labels draw. pendingRedraw actually hands focus to the function editor once. The two marker flags are named by position rather than meaning. These names mislead anyone reading the paint and focus code, and the fields should be renamed to match their behavior.

In the canvas, requestRedraw sets graph.compactMode and repaints. paint then draws in ink, calls drawLines and clears the flag, and the plain repaint override clears it first. In the editor's drawing code, that flag skips the wire and contact strokes so only the label is drawn, and drawing the cursor marker resets it. Nothing here is "compact", so I'm renaming it labelsOnly. Likewise, pendingRedraw never triggers a redraw. Every reader uses it to requestFocus on functionFrame once and then reset it, so it becomes refocusFunctionEditor. drawTopMarker and drawBottomMarker become markCaret and markAnchor.

This is a pure rename with no behavior change. I'll keep each set/clear site identical and update the comments that mention the old names. Every reference has to change together: the canvas, the editor fields and draw code, TL50, PanelMouseListener, GridMouseAdapter, FocusGainedHandler and FocusResetAdapter. Since the old field names will no longer exist, the compiler will catch any code reference I miss. A quick check is that requestRedraw still yields ink-only labels, and that clicking the function area still refocuses the function editor exactly once.